The mana exchanger and the blood machines do not yet work with real fluids. Today a mana exchanger cannot accept mana back as a fluid and turn it into stored mana. A blood fabricator does not produce life essence from energy that a blood dynamo can take in and burn for power. Players expect mana to make a round trip through tanks, and blood power to chain from fabricator to dynamo. Both paths should work and be covered by tests.

I have no fluid that stands for mana. To move mana through pipes and tanks, the exchanger needs a registered fluid. I'm adding a mana condensate as a Forge fluid type with source and flowing variants. It is kept in tanks only, so I don't need a bucket or a world block. The fluid types and fluids each need their own deferred registers. Those have to be attached to the mod bus with the others, or lookups fail at load time.

Next come the machines. The exchanger's mode is set through a MachineMenu button, and mode 1 is probably the direction that drains condensate into mana. I still need to confirm which way the mode index runs. The exchanger's fluid tank has to accept condensate, and it should convert it one-for-one to mana. The blood fabricator should pay TechConfig.FABRICATOR energy per batch and add life essence to its tank. The blood dynamo should burn essence from its tank for energy. The machine tick logic lives in other files that I still need to check.

The tests have to pin down the exchange exactly. If 300 condensate is filled and the server ticks, the tank should drain to 0 and mana should read exactly 300. For the fabricator, starting with three payments of energy should leave 300 fluid, 100 per payment, after five ticks. Filling the dynamo with that fluid should accept all 300. After a few ticks, the dynamo should have gained energy and used up some of the fluid.